The notification list item binding recognises its variables (item, baseUrl, index and the click listener) only by fixed numbers, and each setter announces property changes with those same numbers. If the project's binding id table ever numbers these variables differently, setting a variable by its named id silently does nothing and change listeners hear the wrong id. The binding should follow the project's named ids so it stays correct as variables are added or renamed. The other list item bindings share this problem and need the same fix.

Today setVariable in NotificationItemBindingImpl compares the incoming id against the literals 17, 4, 12 and 1. It routes each match to setItem, setBaseUrl, setIndex or setOnItemClickListener, and returns false for anything else. setItem, setBaseUrl and setIndex each set their dirty bit, then call notifyPropertyChanged with the same literal and request a rebind. These numbers only mean something while they match the project's BR table. The entries in that table can shift whenever a binding variable is added anywhere in the module. If that happens, an adapter calling setVariable(BR.item, …) gets false back and the card never binds. Any OnPropertyChangedCallback also receives an id that no longer names the right property.

The fix is to import com.valrolia.BR and use BR.item, BR.baseUrl, BR.index and BR.OnItemClickListener wherever a literal appears now, both in the setVariable checks and in the notifyPropertyChanged calls. I am not adding a local table of constants inside this class. That would only move the same stale numbers somewhere else, while BR is the single source the rest of the app already uses. The capitalised OnItemClickListener name looks odd, but it has to match the field BR actually declares, so I need to check that before compiling. The dirty-bit masks and the order of the branches stay exactly as they are.

OtsDataItemBindingImpl, LiveclassItemBindingImpl, MasterItemBindingImpl and StudyTopicItemBindingImpl use the same literals and need the same edit. I also need to confirm that setOnItemClickListener here no longer passes a raw 1. The comment in StudyTopic that spells out the numeric mapping probably needs rewording. A test should call setVariable with each BR id and assert that it returns true and stores the value. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.